The music service misbehaves once a screen connects and disconnects. Reconnecting duplicates every song in the queue. Playing a song sends the play request before the queue, so next and previous start from the wrong song, and shuffling loses the current position. When a track ends with no screen attached, nothing advances and the state never settles on stopped. Turning the equalizer off does not free it, and tapping the notification does nothing. The service should also build against the standard media browser classes under readable names. Playback must keep working correctly with no UI attached.

Right now MusicService extends a base class called d_2, and its session callback overrides one-letter methods: c, d, e, h, o, p, r, and several overloads of a and b. It works, but the names are unclear, and they hide which method is play, prepare, skip or stop. I am moving the class onto MediaBrowserServiceCompat and MediaSessionCompat.Callback and using onPlay, onPrepare, onSkipToNext, onStop, onGetRoot, onLoadChildren and the rest. Session calls become setMetadata, setActive, setQueue, setFlags, setSessionToken and release. Logging moves to Timber. The connector and MusicPlayer need the same changes, so the service class type, the package paths under app.music.core.player, and the presenter and Analytics imports all have to agree.

The queue bugs come from the order in which things reach the service. A screen sends onPlayFromMediaId first and the queue after it. Today onAddQueueItem appends every description it receives and only sets queueIndex when it is -1. On reconnect the whole queue arrives again and gets duplicated, and the index stays on the first item instead of the chosen song. I am skipping any media id that is already queued. When the added item matches currentMetadata, I move queueIndex to it. In onPlayFromMediaId I point the index at the song whenever it is already in the playlist. For this I need a lookup by media id. onPrepareFromMediaId already does one inline, so a shared helper makes sense. onSetShuffleMode shuffles or sorts the playlist but leaves queueIndex where it was, so next and previous jump somewhere random. After reordering, I will find the current song again and set the index to it.

End of track is the larger gap. Nothing in the service reacts to completion, so with no screen attached the queue stalls. I am handling it in ServiceListener, which is the PlaybackHost, by calling callback.onStop so the repeat mode decides what happens next. If the player is not playing afterwards, I call player.stop. That covers repeat off, and also repeat all with a queue of one, where onSkipToNext does nothing because it requires more than one item. Repeat none will call stop twice: once from onStop and once from the check. MusicPlayer's new onStop only reports STOPPED when the state is not already stopped, and otherwise just releases. That keeps the double stop harmless and stops a screen that answers STOPPED with another stop from looping.

MusicPlayer's state reporting casts the host to ServiceListener and reads changeReceiver.service.mediaSession and changeReceiver.helper.listener.service. So ServiceListener needs a service field pointing at the outer MusicService, and the helper needs a listener field pointing back. The seek path has to use the renamed pendingSeekPosition, updateState and playbackState.

Two smaller fixes. When the equalizer is switched off, I release player.equalizer before disableEqualizer so the effect does not leak, and I null-check it first because it may never have been created. The notification needs a content intent that opens the app. I will build it from the package's launch intent with FLAG_IMMUTABLE. MusicNotificationManager probably calls it, and that still needs a look. The serviceStarted field is renamed to service_started, so every user of it has to follow.

Tests should check several cases. Play a media id, then add a queue containing it, and confirm queueIndex lands on that song. Send the same queue twice and confirm the size does not change. Shuffle, then confirm the index still points at the current song. Complete a track with repeat none: the state should be STOPPED exactly once and the session inactive. Complete a single-item queue with repeat all: it should stop rather than hang. Turn the equalizer off and confirm it is released.